The vertical dual-page continuous layout always puts the first page of each pair on the left and the second on the right. Right-to-left books, such as manga or Arabic and Hebrew titles, therefore show their spreads in the wrong order. When the layout direction is right-to-left, each pair should be mirrored so the first page sits on the right, and the spacing and alignment should stay the same.

In VDualBoxContinuousManager the bounding rect is split into a start half and an end half, each trimmed by half of gapWithScale(). The loop walks pageList in steps of columnCount. It right-aligns the first page of each row to startSpaceRect and left-aligns the second to endSpaceRect. It then unions both into horizontalBounds and centres the second page vertically in that union. There is no check of layout direction, so an RTL book reads backwards across each spread. The manager apparently already knows a layoutDirection with a BoxLayoutDirection.RTL value, so I can branch on that.

The smallest fix is to swap the halves under RTL. The first page left-aligns to endSpaceRect, and the second right-aligns to startSpaceRect. Both then still hug the gap in the middle. I'd rather not reorder pageList or flip coordinates afterward. The union and vertical-centring logic only cares about the boxes, not which side they are on, so it stays as is. A lone last page in an odd-sized list now lands in the end half under RTL, which is where the first page of an RTL spread belongs. I'll update the comment to say the halves swap. A test should check that under RTL page i sits right of the gap and page i+1 sits left of it, with the gap width kept. It should also cover a trailing single page and confirm LTR output is unchanged.